Removing a batch of stored Inmobi ads does nothing. The store call that removal relies on loads every stored ad into the caller's list instead of deleting anything. Ads the user should no longer see stay in the database, and the caller's list fills with extra entries.

Today updateInmobiList in InmobiStoreImpl runs a select over InmobiAdInfo ordered by time descending. It appends every row to the list it was given and returns true, and it never deletes. The code that removes ads, probably the facade's removeInmobis, ends up with a longer list and an unchanged table. I am changing the method to do what removal needs. For each InmobiInfo in the list, it deletes the row whose sId matches, using execSqlWithArgs. It AND-combines the results, so one failed delete makes the call return false while the remaining ids are still tried.

I am not wrapping the loop in a transaction the way saveAdPlace does in CommonAdDaoImpl. A failure part-way through therefore leaves the earlier deletes in place. The existing guards stay: a null database or list still returns false, and an empty list now returns true. Whether deleting an id that is not stored counts as success depends on execSqlWithArgs, which needs a look. Anything that relied on this method to load ads newest-first also needs checking.

A test should store three ads, remove two of them, and confirm that only the third remains. It should also check that the passed list is not modified and that an empty list returns true.